The call-tracking class is now named Call instead of TrackedCall. The in-call activity's field for account call info has also been renamed. This dispatcher still refers to the old names, so it no longer compiles against the rest of the project. It needs to use the current names while behaving exactly as before.

ActionRunnable is a switch-dispatched runnable. Case 3 casts its first payload to TrackedCall and sets the audio route through that call's lazily resolved audioRouteManager. The matching constructor takes a TrackedCall. The AccountCallsInfo case assigns the incoming data to inCallActivity.accountCallsInfo before calling onAccountCallsInfoUpdated. Other code now uses Call in place of TrackedCall: Meeting, HangUpTask, CallNotificationHelper, ActionRunnable2 and PJSUA.activeCalls all do. The activity field is probably now called accountCalls. So this file has to follow both renames, or it breaks the build.

This is a mechanical rename with no change in logic. I keep the local variable name trackedCall so the other lines stay as they are. I keep the ordering comment true: the activity field is still written before the callback fires. I also keep the LOG.debug message and its use of info.connectedCallCount. I still need to check that Call exposes audioRouteManager as a lazy value with getValue(), as TrackedCall did. A compile check covers most of this. A test should pin down that the AccountCallsInfo action stores the info on the activity before onAccountCallsInfoUpdated runs.